The confirm dialogs for deleting a movement and for creating categories each set their own Yes/No button labels in code, on top of whatever the shared confirm layout already provides. Each one repeats the same few lines. I want every confirm dialog to take its button labels from one place so the labels look the same everywhere, and the call sites get shorter.

Today MenuRecords builds a dialog_confirm dialog through CustomDialog. It fetches buttonOk and buttonCancel with setButtonDialog, which styles each one and returns the Button. It overrides their text with button_yes and button_no, then attaches the listeners. Ok dismisses and calls delete(), and Cancel gets a DialogActionClickListener with action 26. showDialogCreateCategories in CustomDialog does the same with actions 19 and 21. I will stop overriding the text and chain setOnClickListener directly on the setButtonDialog result, so the local Button variables and the Button import go away. The buttons will then show whatever dialog_confirm defines. I still need to open that layout and make sure its labels read as Yes/No, or otherwise fit a delete question. If they don't, the wording changes for users.

setButtonDialog finds views in the dialog built last, so both calls must still come after buildDialog, and they do. I'm also trimming doc comments: the setValues note keeps only the account meaning, and the CustomDialog class note gets shorter. A test should pin down a few things. Ok dismisses the dialog and removes the movement. Cancel still routes action 26. The buttons show the labels from the layout.